The UI job tests poke views directly instead of acting the way a user would. They call performClick on anything they find, set EditText contents directly, and lay out RecyclerViews by hand before reading a row. Each test file does the layout differently, with different measure specs and its own private row helper. That makes the tests inconsistent, and some can pass against views a user could never touch. I want one shared, user-like way to tap, type, long-press, pick a list item and fetch a list row, used the same way across all the job tests, with each test still asserting exactly what it does today.

Right now the settings jobs test drives everything by hand. It clicks edit_location, select_devices, btnNext, language, the four social icons, about, exit_app and the dialog's btn_okay, each through performClick. It fills eT_new_loc with setText. For the controller picker it takes the RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000), then pulls itemView from findViewHolderForAdapterPosition(0). For the language list it goes through shadowOf(list).performItemClick(1). None of this is wrong on its own terms, but it skips anything a real touch would go through.

The bigger problem is drift between files. The manage test has a laidOut helper that measures with EXACTLY 1000 by 2000. The sense test has a private row helper that uses measure(0, 0), which is an unspecified spec. The scene test lays out its list inside a list(tab) accessor. Three files solve the same problem three ways. A row that appears under one spec may not exist under another, and that matters as lists grow. The manage test is about to list three appliances and read the one at position 2.

I could keep a private helper per file, since the code already leans that way with laidOut and row. But that keeps the duplication I want gone. Instead I'll move all of it onto TestHost as static helpers, next to prefs, settle and waitFor, which the tests already import from there. That gives tap for clicks, type for text entry, row for fetching a laid-out RecyclerView row, tapItem for ListView items and longTap for long presses. Then one place decides how a list is measured and what a tap means, and every job test behaves the same way. Ideally tap should refuse a view that isn't shown or isn't enabled, so a test can't pass by clicking something hidden. I still need to check that the helper really enforces that, and that none of these screens relies on clicking an invisible view.

There are edge cases to watch. If row is asked for a position that never gets a view holder, it should fail with a clear message rather than a NullPointerException from itemView. ListView clicks currently go through the shadow's performItemClick, and tapItem should keep that same item-click path so LanguageActivity still writes "hi" and reopens HomeActivity. Dialog buttons are tapped through ShadowDialog.getLatestDialog(), so tap has to work on views outside any activity window. The exit flow still needs ShadowLooper.idleMainLooper() afterwards before isFinishing can be asserted.

Within this file, the static imports for row, tap, tapItem and type come in. The RecyclerView import is no longer needed, and a View import is needed for the row variable. The sense, scene and manage tests switch over the same way and drop their local layout helpers. The manage test can then widen its device job to cover deleting two selected devices, which is probably where longTap earns its place.

What the tests should pin down stays as it is. Renaming the location to "Beach house" through the picker must reach the controller, with "127.0.0.1" shown as row 0. An empty name must set an error and start nothing. Tapping next with nothing picked must show a dialog and leave the location unchanged. The language choice must persist. The four social links must open the youtube, instagram, facebook and linkedin hosts in that order. About must clear user data, and confirming exit must finish the host. If all of that still passes through the shared helpers, the refactor has changed how the tests act and not what they check.